The test application resets several Kotlin lazy delegates between tests so that each test behaves like a fresh process. These are the helper singletons' INSTANCE delegates, ActivitySheetManager's injected fields, and the repository fields held by UserPreference and the helpers. The same four lines of reflection, which swap in a new initializer and mark the value uninitialised, appear in three places. That makes the setup hard to read, and a fix to one copy can easily miss the others. The reset should be written once and shared, with each site behaving exactly as it does today.

In onCreate, TestMainApplication walks three lists of lazy delegates and resets each one. The first list holds helper objects such as CompanyCollectHelper, whose INSTANCE$delegate is reset so that the next read builds a new instance through the private no-arg constructor. The second holds ActivitySheetManager's named delegates, which go back to Koin through GlobalContext.get().get(type). The third holds owner/name/type triples for UserPreference and the log, search and test helpers, for example TestHelper's v5ApiRepository. Each loop finds the delegate object, then through reflection sets its "initializer" field to a fresh lambda and its "_value" field to kotlin.UNINITIALIZED_VALUE.INSTANCE. Only the lambda differs between the three copies.

Nothing is broken. The problem is the triple copy of a fragile trick that depends on the lazy implementation's private fields. If that implementation ever changes, or the field names turn out to differ for some delegate mode, three places need the same edit. A helper that sits apart from the lists also reads better. The surrounding comments explain why each group is reset, and that reason should not be buried in reflection plumbing.

I will add a private method, renew(taken, fresh), next to onCreate. It takes the delegate object and the () -> Any supplier, and it documents once what it does. Each loop keeps its own lookup of the delegate, because that lookup really does differ: a static field on the type itself, a named field on ActivitySheetManager, or a named field on an owner class. The loop then calls renew with its lambda. I thought about also moving the field lookup into the helper by passing an owner class and a field name. The first loop reads "INSTANCE$delegate" from the type, and the other two build "$name$delegate", so that could be expressed. Still, keeping the lookup at the call site leaves each loop's intent visible and keeps the helper to the one thing all three share. I am not adding any caching of the Field objects either. This runs once per application creation, and readability matters more than speed here.

Behaviour has to stay identical. The lambdas still capture type from each loop, so a delegate's next read still resolves lazily from the current Koin context or builds a new instance. The order of the two field writes stays the same: initializer first, then _value. Whatever thread-safety the original ordering had is unchanged. The exceptions thrown when a field is missing also stay the same.

This is a test-harness refactor alongside the sign-in consolidation into ScreenHarness, so no new test is needed. The existing screen tests already exercise the reset. If they still pass in sequence, with no stale chat, repository or helper state leaking between tests, that confirms renew behaves like the inlined code.